Several UI tests get from level select into a running round with the same hand-written key sequence. Each then dismisses the mission text with a fixed two FIRE presses, or sometimes waits for the dialog first. This is copied across the level, purchase, save and game-menu tests. It is fragile because the number of presses needed is assumed rather than checked, and the copies have already drifted apart. Entering a level, and closing the mission text after a retry or continue, should each work one shared way. The assertions that follow should only run once the dialog is gone.

Right now `LevelTest` has a package-private static `enter(int)`. It unlocks the level, steps RIGHT until `Game.score` matches, presses FIRE, and handles the optional stage screen (16) before reaching screen 10. `PurchaseTest` repeats this inline. `SaveTest` and `GameMenuTest` instead press FIRE through screen 16 on a fixed path, or press LEFT and FIRE. Every caller then does `press(FIRE, 2)` to get rid of the mission text, and only some of them wait on `Game.dialogVisible` first. The count of two is a guess. If the dialog shows up late, or needs more or fewer presses, the test quietly goes on in the wrong state.

I'll move the entry sequence into `Harness` as a protected helper that ends by closing the mission text. I'll pull the dialog handling out on its own, because retry and continue paths land on screen 10 again and need only that part. It waits until `Game.dialogVisible` is true, then presses FIRE until it goes false. I prefer this to keeping `enter` local and passing a press count. It ties the loop to the real state instead of a number, and one definition replaces four copies. Once the helper closes the dialog, the leading `press(FIRE, 2)` in `b_` and in `PurchaseTest.d_` has to go. Otherwise those presses would hit the live round.

The bird check in `a_` also needs a look. Because the helper now closes the dialog, the round is probably already running before the check, so the first bird's X may have drifted from its file value. I'll skip that int and compare the next one against `posY`, keeping the `kind` check. The tests should still pin the level index in `Game.score`, the `STAGE_LEVELS` mapping, and the bird count.